The SQL check endpoint on the API manager doesn't work. It throws an "unimplemented" error whenever it is called. Callers who send a statement in a JSON body under "sql" need to get back the kind of statement it is and the list of named parameters it expects, so a statement can be checked before it is stored. A body without "sql" should be rejected as a bad request.

Right now `checkSqlStatement` throws `UnsupportedOperationException`, so any request to it fails. The project already derives a statement's type when it builds a `StoredStatement`, and `SqlParameterInfo` can list the parameter names in a SQL string. I want to reuse both instead of writing separate parsing here, so the check reports exactly what storing the statement would produce. The cost is constructing a throwaway `StoredStatement` with a random UUID, revision 0 and nulls for name, access control and tag. I need to confirm the constructor accepts those nulls without complaint.

If "sql" is missing or null, I return 400 with no body. Otherwise I return an object holding "type" and a "parameters" array. This needs imports for `SqlParameterInfo` and `UUID`. Tests should check three things: the 400 on a missing or null "sql", the type reported for a simple SELECT, and that a statement with named parameters lists those names in the array. A statement with no parameters should return an empty array.